The button content lambda holds one of its values as a project-local `ContentPolicy` wrapper. The value is actually a border stroke. Sibling call sites already pass a Compose `BorderStroke`, so the button lambda should hold and accept that type directly. Then border values flow through without extra conversion and the signatures match across the button and content invokers.

`ButtonContentLambda2` captures a renderer, enabled flag, click callback, modifier, scroll controller, selected flag, shape, color, elevation and a field named `contentPolicy`, plus content and change/default masks. Each is stored so the composer can invoke the button later. `contentPolicy` is typed as `ContentPolicy`. Sibling classes are moving that same slot to androidx `BorderStroke`: `ButtonContentLambda`, `ComposableContentLambda2` and `HomeScreenContentInvoker`. Once callers produce a `BorderStroke`, this constructor no longer matches, so I retype both the field and the constructor parameter.

I keep the name `contentPolicy` even though it is unclear. Renaming would touch every reader of the field, and the type alone fixes the mismatch. The argument order stays the same. Whatever constructs `ButtonContentLambda2` and whatever reads `contentPolicy` probably still needs a look to confirm it now passes or uses a `BorderStroke`. A null border is a possible edge case, depending on what the renderer allows. A test should check that the stored border is the exact instance the caller handed in.